In a cascade session, changing the target volume of a copy set's first hop drops the second hop: the copy set no longer ends at its existing third volume. The edit should replace only the first-hop target and keep the rest of the chain.

When the source panel sets up its element list, SessionPropertySourceBean pads m_elements with m_elements.setSize(maxLocation + 1). That call shrinks the vector as well as growing it. When I change the target of the first pair, maxLocation is probably only the first target index. Any element past it, such as the second hop's target (volume 2001 in the cascade site), is then cut off, and the copy set is saved without it. I will grow the list to Math.max(m_elements.size(), maxLocation + 1). Null padding still happens, and existing tail elements stay in place. I prefer this to reworking how maxLocation is computed, because the pad-only rule is the actual intent.

The test in SessionPropertiesTest runs the cascade-site script. It opens the Sequences tab, selects the first pair, clicks ChangeTargetButton, picks the first offered volume, confirms, and then opens the copysets details. It should pin down three things. The change-target dialog must not offer 2001. Pair row 0 must read 1000 to the new target. Row 1 must read the new target to 2001, which proves the second hop survived and now starts from the new volume.